The effect renderer's shared state is hard to follow because of its names. The second effect slot is just called `activeEffect2`. The toast timer is called `start`, even though the shader layout calls the same value "progress". The second uniform ring buffer is `KawaiiInfoUbo2`, which says nothing about which render pass uses it. Anyone reading the tick and render callbacks has to trace each one to learn what it means. The names should say what each value is for, and the mod's behaviour and shader data must stay exactly the same.

The class holds client-side effect state as public statics, and both the tick handler and the render callbacks use them. `activeEffect` follows the toast item or effect. `activeEffect2` holds "love", "depressed" or "Nan", depending on whether the player has the lovestruck or depression effect, and lovestruck wins when both are present. `start` is set to 0 when the player enters toast and then grows by frame time until it reaches 300. There are two `MappableRingBuffer`s. `KawaiiInfoUbo` feeds one post chain and `KawaiiInfoUbo2` feeds the other, which runs from the level render callback that also rotates that buffer and advances the rain, love, progress and decay values.

Nothing is broken at runtime. The problem is legibility. The class doc already has to explain that "activeEffect2 follows lovestruck or depression", and the comment on the uniform layout calls the first float "progress", while the code writes a field called `start` into that slot. A reader has to hold both names in mind at once. `KawaiiInfoUbo2` is worse, because "2" says nothing about why a second buffer exists. The comment explains it: each callback needs its own buffer so the two don't overwrite each other's data in the same frame.

I'm going to rename three things. `activeEffect2` becomes `activeMoodEffect`, since it only ever carries the lovestruck or depression state. `start` becomes `progress`, to match the shader's KawaiiInfo block and the existing comment. `KawaiiInfoUbo2` becomes `KawaiiInfoUboPreTranslucent`, after the callback that uses it. I still need to confirm that this level callback really is registered on the pre-translucent render stage before I commit to that name. I thought about making the two buffers an array or a small holder object, but that is a structural change for no real benefit. The null check in the tick handler already relies on both buffers being assigned together, and plain renames keep that simple. I'm leaving `activeEffect`, `lastEffect`, `KawaiiInfoUbo` and the "KawaiiInfo" label passed to the ring buffer constructors as they are. The uniform key "KawaiiInfo" must stay unchanged because the shader binds to it.

Every place that uses these fields has to change together. That means the reload listener, which closes and recreates both buffers, and the tick handler's lazy creation and its mood assignments. It also means the level callback's rotate, fade logic, buffer mapping and `customUniforms.put`, plus the other callback's write at offset 0. The class doc and the progress comments need updating too, so they don't mention the old names. These fields are public, so I still need to check whether any other class reads `activeEffect2` or `start` directly. If anything does, it would stop compiling.

Behaviour must not change. `progress` keeps its initial value of 10.0F, which only matters before the first toast. The `< 300.0F` guard still stops the increments once the value reaches 300, even if the last step overshoots it a little. "Nan" still means no mood effect, because the fade checks only compare against "depressed" and "love". Both buffers stay 16 bytes with floats at offsets 0, 4, 8 and 12.

Tests should check that nothing moved. After entering toast, `progress` should be 0 and `effect_decay` should be 10. `progress` should rise at 10 per second and stop increasing once it is at or above 300. `activeMoodEffect` should be "love" whenever lovestruck is present, even if depression is also present. The mapped uniform data should still hold progress, decay, rain and love at their byte offsets, and the pre-translucent chain's first pass should get its own buffer, separate from `KawaiiInfoUbo`.